When the adapter's video players are released, some are missed. If any video item in the data list has no laid-out holder, release stops completely and every later video item keeps its player alive. All video items that do have holders should be released, so their players do not leak.

In releaseVideo, the adapter walks data with forEachIndexed. For each video item it asks recyclerView.findViewHolderForLayoutPosition(index) for a holder, then finds the MyVideoView and calls release(). Because the lambda is inline, the bare `?: return` on a null holder leaves releaseVideo itself rather than only this iteration. So the first off-screen or un-laid-out video item ends the whole loop, and later videos that are on screen are never released.

The fix I want is the smallest one: `return@forEachIndexed`, which works like a continue for this item. I am keeping the data index as the layout position. Whether that mapping holds when there are headers or offsets probably needs a separate look. The comment beside the lookup should be reworded to describe the skip. A test should use two video items where the first has no holder and the second does, and check that the second one's release() is called.